In the filter wizard's third step, once a run of filter() finds exactly one product, that product stays remembered even after later runs match several products or none. openNext() then opens the detail screen for a product that no longer matches. The Next button should reflect only the current filter result.

The field id starts at 0, and filter() only assigns it when results.length == 1. Nothing clears it afterwards. If a user narrows down to one product and then changes a selection so that several products or none match, id still holds the old product's id. openNext() checks only that id is not 0, so it opens the detail screen for a stale product. The simplest fix is to reset id to 0 at the start of every filter() run, right after filterResults(sameAction) returns, and let the single-match branch set it again. That is cleaner than clearing it in every other branch, because any later branch is covered automatically. The field's doc comment says it "stays 0 until" a match, which is no longer true, so I'm rewording it.

Step two has the same pattern and needs the same reset and comment update. A test should check that single match, then multiple matches, leaves id at 0 and that openNext() does not open a detail screen. It should also check that a fresh single match still sets the right id.